When a driver closes the app during a package delivery that has reached estado "4", reopens it and resumes the trip, then finishes it, the trip screen does not fully stop. Its periodic status poll keeps running after the delivery is marked finished. It can go on writing the driver's position to the backend, open further screens, or show the "ha finalizado la carrera." message when it should not. Finishing a resumed package trip should shut that screen down as cleanly as finishing one that was never interrupted. The existing resume test should also cover finishing.

In the trip screen's finish handling, the tipo "3" branch cancels timer2 and removes mStatusChecker from mHandler unless estado is "2". The tipo "2" branch only removes the callback when estado is not "4". A package trip resumed in estado "4" therefore keeps its poll alive after the driver ends it. The comment above that code says onCreate never created mHandler in estados "2" and "3". So in estado "4" the handler probably exists, and the estado guard on the tipo "2" branch protects nothing. I plan to drop that guard so the tipo "2" branch always removes the callback, and to correct the comment so it names only the two cases where the handler is missing.

I will extend the existing abrir/reanudar test in ViajeTest instead of writing a new one, since it already reaches estado "4" and reopens the screen through SplashScreenActivity. It becomes paqueteAbiertoReanudadoYTerminado. One catch: under Robolectric the first ActivityMapaCamino instance is still alive, and its poll would keep running. In a real closed app that process is gone. If I leave it, any assertion about polling after the finish is polluted by a screen that should not exist. Destroying the activity properly would run its own teardown and blur what is being checked. So I reach mHandler by reflection and remove mStatusChecker from it, with a comment that this stands for the closed app.

The test then taps btnCancelar2 on the resumed screen, expects it to end on the home screen, and expects the backend request "105" to read "finalizada". It then sets the driver's latitud on the backend to "0", polls, and lets things settle. Latitud must still be "0", no further activity may be started, and the last message must not end with "ha finalizado la carrera.". Together these show the poll is really dead and not merely quiet.